The post list fragment no longer builds against the rest of the project. It imports UrlBuilder from a package that no longer provides it and reads a user-posts URL constant that ApiUrls no longer exposes. Its refresh check also reads an opaque field on SwipeRefreshLayout. It should compile again and keep loading user posts the same way, with the same spinner-versus-progress-bar behaviour.

Right now PostListFragment imports UrlBuilder from urls. It builds the request from ApiUrls.userPostsUrl plus category, page, pageCount as the type and a fixed sort=0. When loadMore is false it decides whether to show the swipe spinner by reading SwipeRefreshLayout's field OooO0OO, whose name is unclear. Other screens such as ComplainFragment2, StatusJsonThread and ImgDataThread are being moved to isRefreshing(), and the action runnable is switching to util.UrlBuilder. So this fragment has to follow the same package and API naming, or it breaks the build.

The fix is small. I point the import at util.UrlBuilder and use ApiUrls.getUserPostListUrl, which probably resolves to the same endpoint. That still needs a check in ApiUrls. I call the public isRefreshing() instead of the raw field. I keep the URL query layout exactly as it is. The remaining imports, paging.PagingHelper and utils.AppUtils, already match the new layout. A test should pin down three things: the built URL for a given category, page and pageCount; the swipe spinner showing when a refresh is already running or posts exist; and the progress bar showing on an empty first load.